Today only pager pages built on BaseLazyFragment ever get their onLazyLoad called. Any other screen on BaseSimpleFragment that overrides onLazyLoad never loads anything. The base fragment promises lazy loading, so every subclass should load once, the first time it is seen.

Right now BaseSimpleFragment declares an open, empty onLazyLoad and documents it as loading when the screen is first seen. Nothing in this class calls it. The trigger lives in BaseLazyFragment, which keeps its own loaded flag and calls onLazyLoad on the first onResume. So the hook only works for that one subclass. A plain BaseSimpleFragment subclass that overrides it silently never loads.

I want to move the once-only trigger into BaseSimpleFragment. It gets a private lazyLoaded flag and an onResume override that calls onLazyLoad the first time only. I'm using first resume rather than onViewCreated because a pager resumes only its current page, so loading stays deferred until the page is actually shown. BaseLazyFragment then drops its flag and its onResume, or it would fire twice on top of the new one. Its onLazyLoad still routes to loadData.

The flag is a plain field, so a fragment instance loads once per instance. Tests should check three things: onLazyLoad runs exactly once across several resumes, a non-current pager page doesn't load until it's selected, and a BaseLazyFragment calls loadData only once.